The OPD enquiry roster and the screening location list no longer build against the screens and models they feed. The response handler still writes to roster adapter and list fields on the enquiry screen, and to encounter item fields, under names those classes no longer have. The handler should be brought in line so the roster shows and screening locations are listed again.

After parsing the roster JSON, the handler keeps only the rows whose rosterType is "General" and builds an Album for each. It then creates a FilterableAdapter, stores it in Enquiry.rosterAdapter and sets it on Enquiry.rosterList. The enquiry screen now exposes its list as listView and its adapter as adapter. Its refreshList clears listView and says the rows come back through this handler, which sets the adapter. So the handler has to assign adapter and call setAdapter on listView. I'm not adding old-named aliases to Enquiry, because the screen and its search watcher probably use the new names, and two fields for one adapter would drift apart.

The screening branch has the same problem. It fills an EncounterItem with unitCode, locationCode, locationName and deptName, and the item probably now only has unit, crNo, label and department. I'll map the unit code to unit, the location code to crNo, the location name to label and the department name to department. crNo is an odd slot for a location code, so I still need to check how the screening adapter and KindComparator kind 9 read these fields, so that sorting and display stay right. A test should check that General rows reach the enquiry list through the new fields. It should also check that each location's code, name and department land where the screening list reads them.